Several reply messages sent back to the game (the game config reply, the autoplay start reply and the main-hand layout reply) spell out their "classifier" values as literal strings inside the format calls. If the shared request/response names change, these replies can quietly drift and the game would no longer recognise them. The classifier names should come from the one shared definition, with no change to the replies the game receives.

Right now handleSwitchMainHandLayoutRequest, the autoplay start path and the game config reply each build their JSON with String.format and hard-code "GameConfigResponse", "AutoPlayStartResponse" and "GameCanSwitchMainHandLayoutResponse" as the classifier. The class implements what is probably IPlatformRequest, which is where the request and response names are meant to live. Because these three replies don't use it, a rename or typo in one place would not be caught by the compiler, and the game would simply ignore a reply it doesn't recognise. I want to point each of these format calls at the matching IPlatformRequest constants instead. I still need to check that those constants exist there and hold exactly the strings the literals use now.

I'm leaving the format strings and the other arguments (the game technology resource, the hard-coded true, lobby.isLeftHanded()) exactly as they are. Building the replies through a JSON library would be a larger change with its own risks. The event posting and the messengerCallback.autoPlayStarted() call also stay where they are. A test should capture the callback output for each of the three handlers and check that the classifier field matches the previous literal, so the JSON the game receives stays byte-for-byte the same.